The logic that moves an absorption step into the "Perma abs" bonus is copied in the Majin body tick, the Bio absorption manager and the absorption accelerator command. I want one shared implementation, so the "split is written whole" rule cannot drift between absorption sources.

In MajinBodyTickHandler, when a stat moves from temporary to permanent, the code computes the increment (1% of the original). It then sums any existing "Perma abs" bonus values from majinBonusStats.getBonuses(stat) and calls addBonusSplit with that total and true, because the split is written whole. BioAbsorptionManager and AbsorptionAccelerator carry the same three-line loop. If one copy were changed to pass only the step, that source would quietly overwrite the accumulated perma. That is the reason to put it in one place.

AbsorptionClearHelper already has the attribute list and the clearing logic for absorptions. A static addPerma(bonusStats, stat, step) that keeps the summing-then-write behaviour exactly belongs there, and each caller uses it. The temp-debit code after it stays as it is. A test should pin down that two successive calls with steps of 0.5 leave a "Perma abs" value of 1.0, not 0.5, and that a first call with no existing perma writes just the step.